The page-change listener for the material preview pager uses single-letter parameter names, `n` and `i`, in its overrides. This makes it hard to tell what each callback receives. The parameters should be named for what they hold: a scroll state and a selected page position. Behavior must not change, so the listener stays easy to read and review.

`PreviewPageChangeListener` overrides two callbacks. The first is `onPageScrollStateChanged(int n)`, which calls super and then stops playback through `previewMaterialAdapter`. The second is `onPageSelected(int i)`. It stores the index in `currentPosition`, sets `tvPosition` to the one-based counter against `mediaList.size()`, calls `checkIsSelected`, and posts a `TypedRunnable` with that index to `materialPreviewContainer`. Nothing is broken. The names just hide meaning, and `i` shows up in an arithmetic expression where `position + 1` says more. I'll rename `n` to `state` and `i` to `position`, matching the vocabulary of the `ViewPager2` callback the class overrides. The same cleanup fits `MultiActionCallback`, where generic constructor and click parameters get descriptive names.

This is a rename only. Every use inside each method has to change together, including the super calls, the counter text, `checkIsSelected`, and the `TypedRunnable` argument, so that no reference is left dangling. Parameter names are not part of the override signature, so callers are unaffected. A test would check that selecting page 0 of five items shows "1/5", updates `currentPosition`, and that a scroll-state change still stops playback.